The preferences accessor for the ids saved by the last explore load has a name that suggests it holds only "trip" ids, though the list holds route ids or event ids. Renaming it, as part of the wider accessor-naming cleanup, would make the read-more screen and its other callers easier to follow.

In TripsReadMoreActivity, loadCachedTrips checks that the saved id list from Preferences is non-null. It then walks the list, reading it through the same getter again. In route mode it turns each id into a cached Route via TripUtils.getCachedRoute. Otherwise it uses TripUtils.getCachedEvent. Ids with no cached entry are skipped. The getter name getExploreTripIds is misleading, because the ids may be events, and what matters is that they are the items from the last explore load. Accessors across Utils, WorkoutUtils and Preferences are being renamed in the same sweep, so this one follows that pattern.

I keep this a pure rename at all three call sites. I could read the list once into a local variable, but that would mix a behaviour tweak into a naming change. The null guard and the route/event branching stay as they are. Every other caller of the old name probably needs updating too, likely including whatever writes the list on the explore screen; that still needs a look. A test should pin down three cases. In route mode, stored ids yield the matching cached routes. In event mode, they yield events, and uncached ids are dropped. A null list produces no items.